The compliance screens, along with the other screens that register themselves on their view models, still use explicit setter and getter calls for listeners. The view models are moving to plain Kotlin properties for listeners. These screens need to follow that so they compile and keep receiving callbacks.

Right now this activity builds its ComplianceViewModel in onCreate and registers itself with setComplianceListener(this). Later, when a compliance list arrives, it builds a fresh ComplianceAdapter on each result. It passes the listener in through getComplianceListener()!!, so item taps go to onComplianceSelected. The view model is probably changing to expose the listener as a property, and then those Java-style accessor calls are the wrong way to reach it. The fix is to assign viewModel.complianceListener = this and to read viewModel.complianceListener!! when building the adapter.

The behaviour should stay the same. The listener is set before any result can arrive, so the non-null assertion holds as it did before. The same change is needed in the other activities and fragments that register listeners: compliance, manpower, energy, financial, initiative, company manager, form and login. Nothing new needs a test. A build that compiles, plus a check that tapping a list item still reaches onComplianceSelected, is enough.